The stop timetable fragment still uses the old schedule helper for parsing a route's week details and computing stop times. Schedule maths now lives in one shared helper that the new workday/weekend timetable screen also uses. The fragment should use that shared helper, so every screen reads ROUTE data the same way.

StopTimeFragment2 reads a ROUTE row, passes week_details to TimeUtils.parseWeek and computes timeData with TimeUtils.getStopTimes(startTime, timeDeltas, haltIndex). Both calls go to the helper in utils. The shared helper in app.util documents the ROUTE format. There week_details is the number of leading working-day trips, and null or blank means every trip runs every day. Its parser is parseWeekDetails, which returns null in that case and otherwise an Integer. getStopTimes there has the same signature and returns minutes from midnight in start_time order. That matches the comment the fragment already has. So I switch the import to app.util.TimeUtils and rename the parseWeek call. I don't keep a second copy of the parsing.

I still need to check that the fragment's week field accepts a nullable Integer and that code further down copes with null. I'm unsure whether other callers of the old utils.TimeUtils remain. A test should pin down that a blank or null week_details gives null, that "3" gives 3, and that stop times add the halt's delta, including start hours of 24 or more.